The shared table library has moved and renamed its sorting and disposal API: the comparator now lives in a different package, takes an ascending flag instead of a descending one, and collections are disposed through a different call. MultiTypeTableModel no longer builds against it. It also lacks the sort-by-column, row-selection notification and reload entry points that its callers now expect. It should build again and keep sorting, cleanup and repainting working as before.

Right now MultiTypeTableModel imports SortComparator from the old sorting package. destroy() calls Disposer.disposeAll on columns, rows, originalRows and icons. The sort path sets sorted to true, gives the column to the comparator, calls comparator.setDescending(sortDescending) and then runs Collections.sort on rows. The library now has SortComparator in the sort package, uses Disposer.dispose, and exposes setAscending instead of setDescending. Other users such as the song table's comparator are moving to the same names. I only repoint the SortComparator import. SortableModel still comes from the sorting package and stays as it is. I keep the model's own sortDescending field so none of its state changes, and I pass setAscending(false == sortDescending). Flipping the field's meaning everywhere it is used would be a much wider change. The inversion is the part most likely to go wrong, so a test should check that a descending sort really comes out descending.

Callers also need three more methods. setSortColumn(int) delegates to the existing sortByColumn(column), so a call acts the same as a header click. I still need to check how that path handles a column of -1. setSelected(row, selected) keeps no selection state, because the JTable owns selection, and only fires a row update for that single row. reload() fires a full data-changed event, which probably drops the table's selection. Tests should pin down which event each method fires, and that destroy still disposes all four collections.